The component catalog has no entries for the expandable FAB, the playing equalizer icon or the sine wave line. These components exist, but nobody can browse them or try them in the app. Each needs a catalog entry that opens a demo screen with a back action.

The catalog is driven by the `catalogCategories` list. Each `ComponentCategory` has a title, a description and a lambda that renders its screen given `onBack`. The last entry right now is the Aatrangi Palette Picker. To expose the three components I append three categories at the end, each pointing at a small demo screen built on `ComponentScreenScaffold`. Appending keeps the existing entries in their numbered positions. The FAB screen gets a switch between speed dial and pill bar plus a readout of the last action. The EQ icon gets a playing toggle, and the wave gets an animate toggle.

The existing test only opens one card. I'm widening it to walk every entry in `catalogCategories`: it checks the two-digit index and opens the card. Then it confirms that Settings is gone and goes back. At the end it asserts one LongPress haptic per entry. Because the EQ and wave screens animate continuously, the test has to disable clock auto-advance and step time by hand. Otherwise idling never finishes.